The hand-kept data binding classes in the task module refer to resources and variable ids in a way the rest of the project does not. They import a variable-id holder called BindingVariableIds2 instead of the standard BR class in com.obvadex.optimize. Some also reach layouts and view ids through the R$layout and R$id classes instead of the ordinary R class. This makes them hard to read, and it is easy for their ids to drift from those the framework and the layouts use. The binding classes should refer to BR and R the usual way, with no change in behaviour.

Right now TaskDailyProgressViewBindingImpl builds its include table from R$layout.task_daily_progress_item, four times, for include slots 2 to 5. It maps R$id.sign_progress_bar to index 6. setVariable compares the incoming id against BindingVariableIds2.progressInt, vm and taskList. The setters pass BindingVariableIds2 ids to notifyPropertyChanged, and onChangeTaskList only marks the list dirty when the field id equals BindingVariableIds2._all. The logic is correct. The problem is only where the ids come from.

The reason for the change is consistency and legibility. BindingVariableIds2 is an unusual name and its purpose is unclear. R$id and R$layout are the binary names of R's nested classes. Java source normally writes them as R.id and R.layout through a single import of com.obvadex.task.R. TaskFragmentLayoutBindingImpl already imports com.obvadex.task.R, so the ordinary form is the model to follow. For variable ids, the standard BR class in com.obvadex.optimize is what data binding and the layout variables are built around. Pointing at it directly means one source of truth. I could keep BindingVariableIds2 and only fix R, but that would leave two naming schemes for the same ids, and they could quietly disagree. So I switch both together.

The swap has to be exact, name for name: progressInt, vm, taskList and _all here. In the sibling files it is also inviteCount, endTime, coinScore, costMoneyStr, levelNumb and costMoney. If BR lacks any of these, compilation fails, which is the failure I want. _all matters most. If its value differed between the two holders, onChangeTaskList would stop marking the list dirty and the included items would never refresh. The behaviour in the comments must not change. progressInt is still only stored. An unknown id still makes setVariable return false so the caller can try another binding. The cast of taskList stays unchecked.

The same edit has to go to every binding impl that uses these references. That includes TaskInviteActivityBindingImpl, with its includes and eleven view ids, plus TaskRedTopLayoutBindingImpl and TaskFragmentLayoutBindingImpl. I still need to search the module for any remaining use of BindingVariableIds2, R$id or R$layout. I also need to decide whether the old holder can go once nothing refers to it.

A test should call setVariable with BR.vm, BR.taskList and BR.progressInt and expect true, and expect false for an unrelated id. It should check that a list change reported with BR._all marks the binding dirty and a different field id does not. It should also check that inflating the daily progress view yields the four included item bindings and the sign_progress_bar view.